In MainActivity, the code that builds the connection-status line for tvConnectStatus names its local string `suffix`. That string is the whole label, from the "已连接…个外设：" prefix through the comma-separated device names, so the name misleads anyone reading or changing this status display. Rename the local in both branches, the live `deviceManager` list and the `UpointUtils.connectedDevices` fallback, to something that says what it holds. Displayed text and behaviour must stay exactly the same.

Right now the status method builds one string, starting with "已连接" plus the device count plus "个外设：". It then walks the list, appending "," before every name except the first, and hands the result to tvConnectStatus.setText. The same logic appears twice: once for the list returned by deviceManager.listConnectedDevices() and once, when that list is null or empty, for UpointUtils.connectedDevices. In both places the variable is called `suffix`, but it is not appended to anything. It is the entire status label. I'm renaming it to `statusText` in both blocks so the name matches its role.

This is a pure rename. Both declarations are local to their own if/else branch, so there is no clash and nothing outside the method refers to them. I'm deliberately not merging the two duplicated loops into a helper, even though the repetition invites it. That would also touch the `first` flag and the connectedAddress assignment, and it belongs in its own change. Nothing else in the file needs updating. The behaviour to keep fixed is that the label reads the prefix, then the device names joined by commas with none leading, in both branches. A UI check with one and with two connected devices would confirm the text is unchanged.